When the app detail screen gets the stored download record for the app, that record replaces the app info on screen. Fields that came from the server are lost. The screen should keep the server's app details and take only the download state from the stored record, so details and progress both show correctly.

Today the LiveData observer in AppDetailActivity runs only when getAppInfo(activity) is non-null. It calls AppInfoManager.merge(current, it) and then setAppInfo(activity, it). So the stored database record itself becomes appInfo, and current is discarded. Whatever merge copies, the object that refreshDownloadUi later draws from is the stored record, not the server-filled info. Server-only fields on the screen therefore get overwritten or dropped each time the record updates.

I'll add AppInfoManager.Companion.copyDownloadState(current, it) and store its result as appInfo. It keeps current's server fields and takes the download state from the stored record. I'm not reusing merge, because which way it copies is unclear and it returns nothing. A call whose result is exactly the value to show states the intent directly. The stray AppInfoManager.Companion.getInstance() call stays as it is. I still need to check whether merge has other callers, and whether it can ever be null when the observer fires. A test should check two things after a record arrives: server fields such as version and description remain, and the stored download length and state appear in the refreshed download UI.